Three faults in the device list. Flipping the mode switch on an Ethernet device reveals Wi‑Fi security fields that should stay hidden. Reading a device reply from a stream that ends before its end marker does not fail cleanly; it keeps reading past the end. Unconfigured and software-required devices are ordered inconsistently: different MACs can compare as equal and the order is not symmetric. Each case should behave predictably.

In the mode switch's onCheckedChanged, the handler always toggles the security views by the checked state, without checking the interface type. For an Ethernet device those fields must stay hidden whichever way the switch goes, so the simplest fix is to return at the top of the handler when isEthernet() is true. In the stream parser, the loop casts is.read() straight to a byte. That loses the -1 end-of-stream signal, and the loop goes on until OUT_END happens to match. I want to read into an int first and throw EOFException when it is negative, so callers get an IOException subtype they probably already handle. Only then do I narrow it to a byte.

In compareTo, two branches for STATUS_SOFTWARE_REQUIRED and STATUS_UNCONFIGURED return 0 when getMac() is greater than or equal to the other MAC, and -1 otherwise. They never return a positive value. So a.compareTo(b) and b.compareTo(a) disagree, and distinct devices can look equal. Sorting may then misorder them or throw, and any sorted set could drop one of them. Integer.compare(getMac(), another.getMac()) gives a proper total order within those statuses, and I change both places the expression appears. A test should check that the comparison is antisymmetric for two devices with different MACs, that reading a truncated stream throws EOFException, and that toggling mode on an Ethernet device leaves the security views hidden.